The loan model classes, Kredi among them, mark their JSON key mappings with an annotation of unclear origin, `c_2`, from `app.serialization`. Maintainers can't easily tell what it does or which library reads it. The mappings should use the standard Gson field-name annotation so the models are readable and the JSON keys stay exactly as they are.

Kredi maps each public field to a server key through `@c_2`: HESNO, KRDNO, KRDTURKOD, LIMIT, RISK, KREDI_TARIH and the lower-camel-case krediId. The name says nothing about what it does. I want Gson's SerializedName on each field, with every key string copied exactly, including the odd camel-case krediId that the class comment says to keep. Renaming fields or keys would break parsing of the server payload.

This is part of a wider cleanup. KrediBasvuruItem, KrediBasvuruDtyItem, KrediBasvuru, KrediBasvuruDty and KapatilacakKredi get the same swap, and KapatilacakKredi holds a list of Kredi. Separately, the `mc.c_2` event-bus calls elsewhere become EventBus. I need to confirm Gson is on the classpath and that whatever deserializes these models is Gson, so the annotation actually takes effect. A good test parses a sample KAPANACAK_KREDI_ARR payload and checks that each Kredi field, krediId especially, is populated.